The sticker repository code uses misleading local variable names. The Gson output that gets logged is called `paramsArray`, and the comma-split sticker image names are called `postImages`/`postImage`. These names look left over from unrelated request or post code, and they make the pack-loading logic harder to follow. Rename them so they say what they hold. Behaviour, log tags and log output should stay exactly as they are.

Four places in StickerRepository carry confusing names. The lookup-by-id method and the read method each serialize a sticker list with Gson and log it under the tags "SPJSONById>>>" and "SPJSONRead>>>". In both, the resulting string is named `paramsArray`, though it is neither params nor an array variable. It is just the JSON text, so I'll call it `json`. The two loops that expand each pack's comma-separated `getStickerImages()` string into StickerImage objects split into `postImages` and iterate `postImage`. These are image file names, so `imageNames` and `imageName` fit. The existing comment already says "a.webp,b.webp" becomes two StickerImages, and that an empty string still gives one image with an empty name. The new names match that comment.

I'm keeping this a pure rename. The two split loops are duplicated, and pulling them into a shared helper is tempting. But that would change structure, and the request is only about readability of names, so I leave the duplication for a separate change. All uses are local to their methods, so nothing outside the file depends on these names. Log tags, split behaviour (including the empty-string case) and the returned packs all stay identical. There's nothing new to test. Existing behaviour around loading packs, and the single-empty-image case, should keep passing unchanged, and a compile check confirms every reference was renamed.